A name card sent in a chat (the "个人名片" bubble carrying another user's name) does nothing useful when tapped, or at least nothing in our chat bubble tests checks what it does. Tapping a card should open that user's profile page, the same one used to add a user, marked as opened from a card. If the server does not know the carded user, the app should show "用户不存在" and open nothing. This matters because cards are how people pass contacts along. Broken or dead cards should fail clearly, not silently or with a blank screen.

The chat bubble tests already cover several message types: file, video, share, emotion and enlarged pictures. Each one is received from the peer, found with Chats.bubbles, tapped, and the started Intent is read from TestApp.nextStarted. CaseMessage, the name-card message built with CaseMessage.obtain from a user id, a name and a portrait, has no such test. I want to pin down what tapping one does, alongside the new card-sending tests in the card case suite. Those tests also depend on ChoiceContactActivity resolving its "friend" and "message" extras in initView rather than initData, so its listeners have what they need.

The card bubble should read "个人名片" and then the carded name. Tapping it should start AddUserDataActivity. The carded user arrives as a Friend parcelable under "friend", and its getUserId should equal the carded uid. The intent should also have "is_card" set to true, so the profile page knows it came from a card and not from a search. The user has to be looked up on the server before the profile opens. That is why the test creates the carded user in the backend first, and why the negative case matters.

For the negative case, I build the card for uid "99999", which the backend never registers. The lookup happens asynchronously, so the test waits on ShadowToast until the latest toast reads "用户不存在". Then it asserts that the chat activity started nothing. Waiting on the toast before checking for no activity avoids a race: checking right after the tap could pass only because the lookup has not yet finished.

This means importing Friend, CaseMessage and AddUserDataActivity into the test. The existing chatWithPeerAfterReceiving helper is reused, so no new scaffolding is needed. The production tap handler for CaseMessage probably needs a look to confirm it does the lookup, the extras and the toast as these tests expect.